Several of the SDK's calls to the comment service still go out over plain, unencrypted HTTP. These include the single-sign-on token exchange, the OAuth authorize page, comment submission, user info lookup, user replies and comment sharing. Apps on newer Android versions, or with a network configuration that refuses cleartext traffic, can have these calls fail, which breaks login and posting comments. Every one of these endpoints, including the authorize page loaded during login, should use HTTPS so they work without apps having to allow cleartext traffic.

Right now CyanSdk hardcodes full endpoint strings with the http scheme in many places. A CyanRequest is built for the sso token exchange with RequestType.POST. The two comment submit overloads post to the comment submit path, one taking a raw accessToken string and the other an AccessToken object. Two user info lookups use GET, one with the logged-in token and one with config.comment.anonymous_token. The user replies call pages through page_no and page_size, and the comment share call sends comment_id and topic_id. Apart from these, both startAuthorize variants put the authorize URL into the "url" extra of the Intent that starts OAuthActivity.

The trouble is only the scheme. Each caller passes its string directly to CyanRequest or to the Intent, with no shared base, so nothing changes the scheme later. If the platform refuses cleartext traffic, these requests fail before they reach the server. If the server instead redirects plain requests to the encrypted scheme, the POST calls such as token exchange and comment submit may lose their form body on the redirect. In the OAuth flow, the WebView in OAuthActivity may also refuse to load the authorize page.

My fix is to change each of these literals from http to https and leave the paths, parameters and request types exactly as they are. I could pull a shared base URL constant out so every endpoint builds from it, and that would be tidier. But the endpoints don't all follow one shape, and centralizing them means more churn than this fix needs. I could also rewrite the scheme inside CyanRequest or HttpExcuter. I'm not doing that, because it would quietly affect every request the SDK makes, including ones I haven't checked against the encrypted endpoint. Editing each literal keeps the change confined to the calls I know about.

There are a few edge cases to look at. OAuthActivity receives the authorize URL through the extra and probably watches redirects to pull out the code or token. I need to check whether it compares URLs by a prefix that includes the scheme, because then switching the start URL could break the match. The redirect URI the app registers may also be compared by the server against the page it came from, which needs a check. Behaviour for the anonymous-token user info path and the appType default of 42 in submit stays as it is. Only where the request goes changes.

Other request sites in this class, or elsewhere in the SDK, may still use plain http, for example topic loading or comment list endpoints. I should search the whole project for the plain scheme with this service's domain and decide whether those belong in this same fix. The manifest or network security config shipped with any sample app also needs a look, in case it allows cleartext only to work around these calls.

For tests, the useful thing to pin down is that each of these requests is built with an https URL. That means the token exchange, both submit overloads, both user info variants, user replies and comment share. It also means the Intent from both startAuthorize methods carries an https "url" extra. A unit test can capture the CyanRequest URL or the Intent extra and assert the scheme and path. A device test on a build that forbids cleartext should show login and comment submission working end to end.